The Volley error callback in the app.peltaren package refers to the Kotlin runtime and Volley through short, unclear names such as de.Function1, ee.Intrinsics, sd.Unit and k3.v_2. It should use the real kotlin and com.android.volley types and intrinsic methods, so the code is readable and builds against the actual libraries.

Right now ResultDispatchLambda takes a k3.v_2 error. It calls Intrinsics.e on it, then reads the fragment's session and mContext. If mContext is null, it calls Intrinsics.i("mContext") and throws. None of these names say what they are. Other Volley handlers are being moved to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1, kotlin.Unit and com.android.volley.VolleyError, so this one should match. I will import those types and cast to VolleyError. Intrinsics.e becomes checkNotNullParameter, and Intrinsics.i becomes throwUninitializedPropertyAccessException.

I'm only renaming, not changing the logic. A null error still throws at the parameter check, and a missing mContext still throws before the handler runs. The rest of the file probably returns Unit too, so that return still needs a look. If it uses Unit.a, it has to become Unit.INSTANCE. A test should check that an unset mContext throws, and that a normal error reaches the shared handler with an empty string as the last argument.